Two tests in StockPickTest repeat nearly the same body. One checks that a refused acceptance does not open the picking home. The other checks that a failed sessions request after the acceptance reaches the error handling. They differ only in which server request is refused and which path the error should name, so a change to the shared flow has to be made twice and the copies can drift apart. Both scenarios should be expressed once, with each test stating only its refused request and expected path, and behaviour kept the same.

Today each test builds the host, sets a 404 refusal on the server dispatcher and takes the assigned job. It then idles until either StockPickHomeFragment is the content or the failure for a given path is handled. Finally it asserts that the home did not open, that pickslip/assign was received exactly once, and that the smart error text contains "refused: " followed by the path. The acceptance test refuses "PUT pickslip/assign" and expects "pickslip/assign". The sessions test refuses "GET salesorder" and expects "salesorder". Apart from those two strings and the assertion messages, the bodies match line for line.

I will pull this into one private helper that takes the refusal key and the expected path, and turn each test into a one-line call. The refusal key and the path are different strings, "PUT pickslip/assign" against "pickslip/assign", so I keep them as two parameters rather than deriving one from the other. The count check on pickslip/assign stays fixed and does not use the parameter, because both scenarios expect exactly one acceptance call. That holds even when salesorder is the request that fails. The assertion messages become generic and interpolate the path so a failure still says which case broke.

I am deliberately not turning this into a parameterised test. The two named tests already document their intent, and keeping them as separate @Test functions keeps those names in reports. The scenarios stay pinned exactly as before: no picking home, a single acceptance call, and the server's refusal visible in the dialog. The same clean-up of repeated setup probably suits RegistrationTest too, where the QR sheet is opened the same way in more than one test.